Robolectric UI tests that subclass the shared app test base sometimes fail to register taps, but only when they run after another test. If the previous test ended right after a click, later tests start with clicks silently ignored. Each test should start with taps working, whatever ran before it.

Every UI test extends AppTest, which starts a StubServer in a @Before and points api.base.url at it, but it resets nothing on the view-binding side. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on only when a posted runnable runs on the main looper. With Robolectric, a test that ends straight after a tap never drains the looper, so the flag stays false across tests in the same JVM. The next test's first click is then dropped, which makes the failures depend on test order.

Idling the looper in each test's teardown is an option, but it relies on every test leaving the looper in a drainable state. Resetting the flag directly in a new @Before is more robust. The field is package-private, so I set it to true through reflection. This couples the tests to ButterKnife's internal field name, and getDeclaredField will throw if that name changes, so the test fails loudly instead of silently. A test should pin down that a click works in a test that runs right after another test ended on a click.